ListProxy extends ArrayList but forwards calls to a wrapped list. Today forEach, removeIf, equals and hashCode do not reach the wrapped list. They fall through to the proxy's own ArrayList state, so iterating, filtering or comparing a proxy gives answers that disagree with the list it stands for. These calls should see and change the wrapped list, like the other delegated methods do.

ListProxy subclasses ArrayList but keeps the real data in `orig`. It already forwards get, removeAll, replaceAll, sort, spliterator and other methods. ArrayList has its own forEach, removeIf, equals and hashCode, and these run against the proxy's internal array, not against `orig`. That array is probably empty or stale. So forEach visits nothing, removeIf leaves `orig` alone, and equals and hashCode describe the wrong contents. This breaks any caller that uses Java 8 bulk methods or puts proxies in sets or maps.

The simplest fix matches the existing pattern: override each method and delegate it straight to `orig`. forEach and removeIf are Java 8 List methods, so I'll add them to the class Javadoc next to replaceAll, sort and spliterator, which the NewApi suppression covers. I also need the Consumer and Predicate imports. With equals forwarded, `proxy.equals(list)` compares `orig` to the argument. That holds up with any List, because List equality depends only on the elements.

The test should check four things. forEach sees the wrapped elements. removeIf returns true and actually changes `orig`. The proxy equals a plain list with the same contents. Its hashCode matches `orig.hashCode()`.